Analytics calls across the app use three different method names for the same thing: `track`, `logEvent` and `onEvent`. The `Analytics` class is also imported from an analytics package in some places. Event tracking should go through one consistent entry point in the track package, so call sites stay uniform and easier to maintain.

In `WaitForPayBackHandler.route`, when `super.route(...)` returns false, the handler records a "wait_for_pay"/"back" event through `Analytics.track`, using the class imported from `com.rentenor.ticket.analytics`. Elsewhere the same job is done with `Analytics.logEvent` or `Analytics.onEvent`. The arguments are the same everywhere: a page id, an action, and null. I want one name, `trackEvent`, on the `Analytics` in `com.rentenor.ticket.track`. So here I switch the import and the call, and I keep the event strings and the placement inside the `!super.route` branch. The comment there says tracking happens only when this handler navigates, and that should stay true.

The other files need the same rename, and some of them also need the import switch. I could leave deprecated aliases for the old names, but that would keep the inconsistency I am trying to remove. Doing the full rename now means any call site I miss fails to compile, so I find it right away. A test should check that pressing back here still emits exactly one "wait_for_pay"/"back" event, and only when `super.route` returns false.